The car-room fragment's request callbacks compare the request code against a bare literal, 1007, to recognise the car-room list response. That number means nothing to a reader and can drift from the code the request sender actually uses. The callbacks should identify the request by a name that says which request it is, matching the rest of the app's fragments.

Today MainCarRoomFragment's success() parses the result into mCarRoomModel only when reuestCode equals 1007. There, page 1 replaces the list and later pages append, and mCarRoomModel is kept so onLoadMore can read hasNext. fail() steps index back when reuestCode is 1007 and index is above 1, so a failed page load can be retried. The literal is the only link between these callbacks and whatever sends the car-room request. If the sending side ever changes its code, both checks quietly stop matching. Paging would then stall, or index would drift forward after failures.

Other fragments are moving their callbacks from literals to named codes on RequestWay, and I'm doing the same here with RequestWay.CAR_ROOM in both success() and fail(). I won't introduce a local constant, because it would just copy the number and could still drift. Behaviour depends on CAR_ROOM being 1007, so I still need to confirm that, and confirm that the request sender uses the same constant. A test should check that a CAR_ROOM success fills the list and that a failure on page 2 or later decrements index while page 1 leaves it alone.